The clone method of Gizmo does not build as it stands. The copying of its color property, vectors and sliders calls clone methods that can report a clone failure, and nothing in the method deals with that. I need Gizmo to compile again and to copy as it is meant to: a clone gets its own color property, color array, frame vectors and sliders, each pointing back at the new Gizmo. If copying fails partway, the caller should get null, the same as it already does when the base copy fails.

Right now clone takes the copy from the superclass and returns null if that comes back null. It then deep-copies colorProperty as a ColorArrays, the rgb array when it is present, the six PdVectors (upVector, sideVector, frame and the three tmp vectors), and the six DoubleSliders. Each slider and the color property is reparented with setParent(c), because they report changes to their parent and would otherwise notify the original. The trouble is that some of these clone calls, probably those on ColorArrays, PdVector or DoubleSlider, declare the checked CloneNotSupportedException. The body neither catches nor declares it, so the class does not compile.

I could add a throws clause to the method. That would change what this override promises, and every caller would then have to handle an exception that in practice never happens. It would also break the existing convention: the method already uses null to mean "could not copy." I could instead wrap each call in its own try block, but that repeats the same handler a dozen times for nothing. So I will put the whole deep-copy sequence, including the final return of c, inside one try and return null from a single catch of CloneNotSupportedException. The early null check stays ahead of the try, unchanged.

If a clone fails after some fields have already been copied, the partly built object is simply dropped and never returned, so no one sees half-reparented state. The rgb field keeps its null guard: a null array stays null in the copy. int[].clone() cannot throw, but it is harmless inside the block. Nothing else in this file needs to change, though any other class that overrides clone the same way probably deserves the same check.

A test should clone a Gizmo and check three things. The color property, vectors and sliders must be distinct objects from the original's. Each slider and the color property must have the clone as its parent. Changing a slider on the clone must not notify the original. A second case should cover a Gizmo whose rgb is null and confirm the copy keeps it null.